The thumbnail fallback in PdfListAdapter is built on an image-loading listener called `d` whose callback is `a`. Nobody can tell what it does or which library it comes from. The loading code should use the image loader's real, readable listener type so the adapter is clear and maintainable.

Today PdfListAdapter imports `com.e.a.b.f.d`. When no cached bitmap exists, it passes an anonymous `d` to `ImageUtil.displayImage`, overriding a method `a(String, View, Bitmap)` that only calls super. The names say nothing about intent. The signature matches Universal Image Loader's load-complete callback, so I'll switch to `SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters. The body stays a pass-through to super, so behaviour should not change. I'd rather use the library's named no-op adapter than write a full `ImageLoadingListener`, because only one callback matters here.

PdfPreviewListAdapter and PdfPagerAdapter use the same pattern, so they need the same rename to stay consistent. I still need to check that `ImageUtil.displayImage` accepts this listener type. A quick check should confirm that the missing-bitmap path still loads the thumbnail into `holder.thumbView`.